The chevron icons in the More hub rows are tinted through a call, `MaterialTheme.colors.y()`, whose meaning is unclear. It should be obvious, and stay consistent with the theme, which colour these icons use. They should follow the standard theme colour for content drawn on surfaces.

Each of the five lambdas in `MoreHubFragmentKt` draws the `ic_chevron_right_white` painter with a null content description. Each takes its tint from `MaterialTheme.colors.y()`. I can't tell from here what `y()` returns, and a reader can't either. Because the same call is copied into all five lambdas, any confusion about it appears five times. These chevrons sit on list rows, so the colour they should carry is the theme's colour for content on a surface. I'll switch all five tints to the standard `onSurface` property. That makes the intent readable, and the icons will follow light and dark themes the way Material expects.

I'm not adding a shared helper or constant here, because the lambdas already repeat the whole `Icon` call. Changing only the tint argument keeps the edit small. I still need to find out where `y()` is defined and whether anything else calls it. If nothing does, it can go; if other callers exist, they probably need the same replacement. It's also worth checking that `onSurface` matches the colour `y()` returned, so the visible look doesn't shift by accident. A screenshot or UI test on the More hub rows, in both light and dark themes, should confirm that the chevrons take the `onSurface` colour.